The save tasks that capture or save an activity's view reach into that activity's data binding through explicit casts to each generated binding class. Each task needs its own import just for the cast. The code should read the typed binding field directly, so these tasks stay simple and don't break when a layout is renamed.

In CartoonPicSaveTask.doBackground I call ImageUtils.save2Album on the result of gpuImageView.capture(), and I get to gpuImageView by casting activity.mDataBinding to ActivityCartoonPicBinding. The binding class is imported only for that cast. Probably the activity's base class is, or now becomes, generic over its binding type, so mDataBinding is already typed and the cast does nothing. I'll drop the cast and the import and read activity.mDataBinding.gpuImageView directly. I'm not adding a helper on the activity, because the field access is all that's needed.

Behaviour must not change. capture() still throws InterruptedException, which is caught and turns into success = false, and a null from save2Album still counts as failure. The sibling save tasks for puzzle, round, frame and background get the same cleanup. In two of them I also type the view2Bitmap result as Bitmap, which removes a second cast. I still need to confirm that each activity's generic parameter matches the binding it actually inflates, or these accesses won't compile. The real check is the build. A smoke test of saving from each screen, confirming the image lands in the album and the success toast appears, is worth running.